In the history list adapter, the view for the row's second line is held in a local called totProgLength. That name suggests a total program length, but the view actually shows the channel number and channel name. On the now-playing row it also gets a colored "Now Playing:" prefix. The misleading name makes the bind logic hard to follow. It matters more now that the sibling list adapters are being cleaned up. The name should say what the view displays, and the row's behavior should stay exactly as it is.

In the bind code, the view found by R.id.description is stored in totProgLength. Every path only writes the channel label to it. When nowPlayingChannel is true, it gets the HTML "Now Playing:" prefix plus the channel number and name. Otherwise it gets the plain number and name, also through Html.fromHtml. In the other branch it gets a plain setText of the same number and name. Nothing in these paths puts a duration into it. The name is a leftover that misleads readers, much like the column-index names being fixed in CustomChannelsListAdapter and CustomHistoryMoviesListAdapter.

I'll rename it channelLabel and update its three setText calls. This is a pure rename: the view ID, the label strings, the SPANNABLE buffer type and the branching stay the same. I'm not renaming R.id.description itself, because the layout is shared and may be used elsewhere; that needs a separate look. The other odd details here, such as the println calls and a ChannelDataSource created per bind, are outside this change. Since behavior doesn't change, a test only needs to check that a bound row shows the title, and that its description shows "number name", with the now-playing prefix only on the playing channel's row. Beyond that, the adapter just has to compile.